Room slices never get the EventBus events they subscribe to. Their setup unsubscribes them instead of subscribing, and the activity or list-fragment teardown subscribes them instead of releasing them. The result is that room panels miss updates and stay registered after they are destroyed. Setup should subscribe each slice, and teardown should unsubscribe it and detach its presenters.

Every slice does its setup in onBackClicked, and the first thing each one does there is call unregisterEventBus. When the host is destroyed, SliceActivity.onDestroy and the matching loop in SliceListFragment call registerEventBus on every slice. The two calls are in swapped places, so subscriber methods probably never fire while a slice is live, and a destroyed slice ends up registered and probably leaks. In RoomMemberFragment the mismatch is also in the override. It overrides registerEventBus with teardown logic: it calls super.registerEventBus and then removes this from userPresenter and micPresenter when they are non-null.

I'll swap the calls instead of swapping the base-class method bodies. The names already say the intended meaning, so every onBackClicked should call registerEventBus and both teardown loops should call unregisterEventBus. In RoomMemberFragment the override becomes unregisterEventBus calling super.unregisterEventBus. I'll keep the null checks, because teardown can run before onBackClicked has created the presenters. The comment that names the method also needs updating. Several comments say each call builds things anew, so onBackClicked may run more than once. I still need to check whether the base registerEventBus guards against registering twice. A test should show that an event posted after setup reaches a slice, and that after destroy it no longer does and RoomMemberFragment's presenters are detached.